On the demand detail screen and on the quote form, the toolbar's right-hand action labelled 我要报价 does nothing when tapped. Only the bottom quote button works. Users expect the toolbar action to behave the same way as the bottom button.

On the detail screen, a certified dealer should be taken to the quote form. An uncertified one should see the same customer-service dialog about dealer certification. On the quote form, the toolbar action should submit the quote just as the bottom button does, confirmation step included.

Tests should cover both screens using the toolbar action.

Right now FindCarDetailActivity binds onQuoteClick only to R.id.quoteLl. IQuoteActivity binds onSubmitClick only to R.id.quoteLl too. The toolbar's right text view, toolbar_tv_right, has no listener on either screen, so tapping it does nothing. onQuoteClick already holds the gate: quoting goes ahead only when the stored realNamePass value is exactly 1, and any other value shows the service dialog. onSubmitClick reads the form fields and submits.

The simplest fix is to bind both views to the existing handlers, with @OnClick({R.id.quoteLl, R.id.toolbar_tv_right}). I could give the toolbar a separate listener, or have it forward a performClick to quoteLl. A separate listener would risk the certification check drifting apart between the two entry points. Forwarding adds indirection for no gain. Sharing one annotated method keeps a single code path, so the certification rule and the submit confirmation apply the same way whichever button is tapped. The handlers take a View, so they probably do not depend on which view fired. I should still check that neither branches on v's id.

In the test d4_quoteOnDemand, I first sign in as 13800000003, who is presumably uncertified, and open demand 2 as a non-owner. After tapping the toolbar action, the dialog text should be exactly "进行经销商认证后，可以获得更多权限，请联系客服", and no activity should start, so next(visitor) is null. That pins the gate on the new entry point. I need new static imports for dialogText and assertNull.

Then, signed in as 13800000001, the same toolbar tap should open IQuoteActivity, with the car name filled in as before. On the quote form, submitting through toolbar_tv_right, then confirm(), should still finish the activity with the "报价成功" toast. With that, quoteLl is no longer clicked in this test. It still shares the handler, so its behaviour stays unchanged.